The sign-in terms step, shown after a new account's email, can't be displayed. It has no route among the sign-in form screens, and its view model can't be created. Anything collecting its sign-in flow events crashes. The step should render like the other sign-in screens, even though accepting does nothing yet.

Today SignInTermsViewModel has a protected no-argument constructor and hands null to NoArgsViewModel instead of an Application. So neither hiltViewModel() in the smart view nor the PassengerHubComponent provider map can build it. It also claims to be a SignInFlowHost, but signInFlowEvents() just throws NullPointerException. SignInTermsSmartView expects a DestinationsNavigator and runs SignInNavigationHandler against that host. It reacts to an OpenUri action and sends SignInTermsEvent values that don't match onEvent(Contact). Nothing in SignInNavigation routes to the screen.

Rather than wire a real flow host with no flow service to feed it, I'm dropping the SignInFlowHost claim and making the view model an @HiltViewModel whose @Inject constructor takes the Application. I'll also register it in the component map. The smart view then takes no navigator, matching other routes like SignInSuccessScreen(). I'm adding Contact and SignInTermsAction types, and the GCU tap sends Contact.WelcomeLinkClicked. Account creation on accept lives nowhere yet, so onTermsAccepted stays empty for now. A test should confirm that SignInRoutes.all contains the terms route and that the factory builds the view model from an application.